Callers of the sound manager cannot stop a looping sound. It never completes, so the player keeps playing and is never released once started. Callers need a way to stop and release a looping sound themselves, and to know when a sound failed to play.

Today playSound builds a MediaPlayer, sets it up, and registers a completion listener that releases the player. Then it prepares and starts it. If anything throws, it logs "Cannot play" with the uri and releases the player. The function returns nothing. With loop set, completion never fires, so the listener never releases the player. No caller holds a reference to it either, so a ringback or ringtone that loops can never be stopped or freed.

The simplest fix is to return the player from playSound. It becomes nullable: the started player on success, and null in the catch branch after logging and release. The failure path then reads as "nothing to stop". I keep the completion listener, so one-shot sounds still release themselves. A caller that stops a one-shot player after it has completed would touch a released player, so looping callers should be the ones that keep the handle. I update the doc comment to say this. Existing callers still compile because they ignore the result. Callers that loop probably need to store the player and stop and release it, and those call sites still need a look.